On the home screen, switching between the edit tab and the album tab also toggles each tab view's selected state, not just its highlight. The current tab should be marked only by the highlight background, so the tabs' own look does not change underneath it.

Right now `showTab` calls `setSelected` on `tvHomeEdit` and `tvHomeAlbum` depending on whether the fragment is `picEditFragment` or `albumManageFragment`. It then sets `R.drawable.xz3` or 0 as each one's background. The selected flag probably drives a state-based text colour or drawable in the layout, and I don't want that. I'll check the layout resources before relying on this. I'm dropping the `setSelected` calls and keeping only the background highlight. The simplest form picks the chosen `TextView`, clears both backgrounds with `setBackground(null)`, and applies `xz3` to the chosen one.

One edge case: any fragment other than `picEditFragment` now highlights the album tab. That's fine while there are only these two tabs, but a third tab would need this revisited. The fragment replacement through `commitNow` into `flHomeContent` stays the same. A test should confirm that after each switch only the chosen tab has a background and neither tab's selected state changes.